The end-of-level window in LastWindow lays out its buttons in a table named t1, which tells a reader nothing. The same vague t1/t11/t12/t13 naming appears in other layout code, including the main menu, the levels screen, the HUD and the digital controller. Anyone changing a layout has to trace every use of the variable to learn which table it is. The nested tables should have names that say what each one holds, so the layout code reads on its own. Nothing should change in behaviour or on screen.

In LastWindow, the method that builds the window creates a Table named t1 and calls debug() on it. It fills t1 with the restart and levels buttons, then calls row(). After that it adds the rate button, but only when GamePreferences.getRateState() is false. It adds the submit button according to the swarm state: with left padding when a rate button sits beside it, and without it when the swarm state is on but the rate state is already set. Finally it adds t1 to the window under the logo. A comment above the declaration explains that t1 holds the button grid, two buttons per row. That comment exists only because the name doesn't say it.

The real problem is readability. In this class t1 is the only nested table, so no name clash can happen. But the project uses t1, t11, t12 and t13 in several screens, so "t1" means a different thing in each file. I'm renaming it buttonTable, because the table holds nothing but buttons. The comment becomes a plain description of the grid and no longer has to translate the variable name. I'm keeping the debug() call as it is, since removing debug drawing would change what appears on screen and is a separate decision. I also considered pulling the button setup into a helper method. That would be a larger change that mixes restructuring with renaming, so a pure rename is safer.

Every reference has to move together: the declaration, the add calls for restart, levels, rate and both submit branches, the row() call, and the final window.add. If any one is missed, the code won't compile, so the compiler will catch a half-finished rename. Padding, preferred sizes and the conditions on the rate and swarm state stay exactly as they are. The same naming goes into the other layout code so the project stays consistent. There, root tables become rootTable, the MainScreen and LevelsScreen child tables become logoTable, buttonTable and headerTable, the HUD's pair become leftTable and rightTable, and the lean pair in DigitalController becomes leanButtons. Comments that mention the old names, such as the one in Hud about building tables before DigitalController, need to be updated too.

A test only needs to confirm that behaviour is unchanged. That means the window builds the same button layout in each combination of rate state and swarm state. In particular, the submit button gets left padding only when swarm is on and rate is off, and it is never placed when swarm is off. A clean compile plus a quick visual check of the end screen should be enough.